On the want-see list, removing a planned exhibition does nothing, because the item's delete control no longer triggers removal. Calendar actions on the list and detail screens also stall after the user grants calendar permission. Deleting should work again, and granting permission should carry the calendar action through.

The item child-click wiring in WantSeeExhibitionFeedsFragment registers and checks R.id.iv_close. The row's delete affordance is now probably R.id.tv_delete in the item layout, so taps on it never reach the listener. I'll switch both the addChildClickViewIds registration and the view.id comparison to tv_delete. R.id.tv_date stays as it is. I should check that the layout really uses tv_delete and that no iv_close remains.

For the permission stall, the calendar methods are permission-checked and take no arguments, reading back pending fields. The framework's onRequestPermissionsResult callback is probably never forwarded to the helper's two-argument onRequestPermissionsResult(requestCode, grantResults). That helper likely comes from an annotation-generated dispatcher. In both this fragment and WantSeeDetailFragment I'll override the framework method, call super, then forward.

Tests should tap tv_delete and expect the empty view. They should also grant WRITE_CALENDAR and READ_CALENDAR, deliver the result to the activity, and assert the want-see save completes.